The activities still wrap every findViewById lookup in an explicit cast such as (ImageView), (Button) or (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag them across the project. The lookups should be cleaned up everywhere with no change in behaviour, and imports that become unused should be dropped.

In this activity's onCreate, the back arrow and the save image are each cast to ImageView, and the browse field is cast to Button. populateWallpapers casts the base layout to LinearLayout. The other activities, such as AddRowDialog, SaveThemeActivity, CustomizeRows, ExportThemeActivity, LoadThemeListActivity and ThemePreviewActivity, follow the same pattern. The casts exist because findViewById used to return View. Now it is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the assignment target and the casts are noise. This probably depends on compiling against API 26 or newer, which I should confirm in the build config.

Where the result goes into a typed local or field, I just drop the cast. Where it is only chained to setOnClickListener or setVisibility, T infers to View, which already has both methods, so no cast is needed there either. That can leave imports like Button, ImageView, LinearLayout or TextView unused in some files, and I remove those. Here, browseButton still needs Button, so its import stays. Runtime behaviour does not change where the result is assigned: a wrong view type still throws ClassCastException, now at the assignment, while the chained calls no longer check the type at all. A clean compile plus opening each screen is the check.